Every `valueOf(MITextualValue)` overload in the DefRefs enum helpers casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to its own enum type. That lookup already returns the type named by the class literal, so the casts are redundant. They produce unnecessary-cast warnings and clutter many near-identical methods. Please remove these casts throughout the Dem definitions and the other DefRefs classes. Callers must see no difference: the same constant for a valid value, and a ModelException for a value that matches no literal.

Today each enum in this class has a static `valueOf(MITextualValue)` overload, beside the implicit `valueOf(String)`. It passes the value and its own class literal to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` and casts the result to the enum, for example `(EDemAgingBehavior)` or `(EDemOperationCycleType)`. The same pattern repeats for every enum here, from `EDemAgingAfterHealing` to `EDemWarningIndicatorRequestedProcessing`. The formatting varies: some methods take `value`, some take `aMdfObject`, some declare the parameter final. The same cast also appears in the Msr, Lin, StdMcu, J1939, UdpNm and CanNm classes.

The casts were written as if the utility returned a wider type than the enum asked for. The return type is now tied to the class literal. Removing the casts compiles only if the result is assignable to the declared return type, so the utility is probably generic over `Class<T>`. That makes each cast a no-op the compiler flags as unnecessary. The fix is to drop the cast and return the call's result directly. Argument order, class literal and parameter names stay the same.

I considered two alternatives. One is to suppress the warning, which keeps the noise and hides the real state. The other is to move each `valueOf` onto a shared default or helper. Each enum still needs its own static method with its own return type, though, so that gains little and changes a public shape many callers depend on. A mechanical removal keeps each method's signature, Javadoc and neighbours such as `valueOfOpt` and `isValueOf` exactly as they are.

Runtime behaviour should not change. A value with no matching literal still ends in the unchecked ModelException, which `valueOfOpt` catches, and there is still no null check before the lookup. Where a type check happens now depends on how the utility handles its generic return, either a checked cast inside it or the implicit cast the compiler adds at the call site. Since every call passes its own class literal, a mismatch should not occur in practice.

Many comments and Javadocs describe a cast that will no longer appear in the source. One Javadoc says a constant of another enum makes "the cast" throw ClassCastException. The comment in `EDemOperationCycleType.valueOf` says "the cast narrows the result to this type". Similar comments sit in the LinDefRefs, MsrFeeDefRefs and CanNmDefRefs methods. These become inaccurate. I am keeping this pass to the casts themselves and will review the wording separately. Multi-line calls such as those in UdpNmDefRefs keep their continuation indentation, which now sits oddly but compiles. I also need to check that no other enum in the project still carries the cast.

A test should check that each `valueOf` still returns the expected constant for a textual value naming a valid literal, and still throws ModelException for an unmatched one. It should also check that `valueOfOpt` still returns absent in that case. A clean compile without unnecessary-cast warnings across the affected DefRefs classes confirms the rest.